The business college tests open BusinessCollegeActivity directly, with no extras and a fresh login under a test-only phone number. No user ever gets there that way. A real user starts the app, opens the Mine tab and taps the last tool in its grid. The tests should follow that same path, so they break if the entry point or the intent it builds stops working. The college detail test should reach the college the same way, and both tests should clean up after themselves.

Right now browsesItemsByCategoryLabelAndSearchWord calls Backend.login with its own number and then builds BusinessCollegeActivity through Robolectric with no intent. CollegeDetailActivityTest does the same with a second number. These tests check the category tabs and lists, but nothing checks that the Mine tab actually launches the college, or what intent it sends. If the tool grid or the launching code changes, both tests keep passing.

I'll add a static college(phone) helper to BusinessCollegeActivityTest. It starts the app through MineStart.start, which gives back the MainActivity, and takes the rv_tool RecyclerView from the Mine fragment. It waits with Backend.await until the adapter reports 10 items, because the grid probably fills in asynchronously. Then it clicks ll_content on row 9, the last tool, and builds the activity from the intent that MineStart.next captures for BusinessCollegeActivity. Using that captured intent instead of a bare build means any extras the real launcher adds are included. Making the helper static and package-visible lets CollegeDetailActivityTest reuse it, so the navigation steps are not copied.

Since the app is now started for real, each test class needs an @After that calls MineStart.close so nothing carries over to the next test. In CollegeDetailActivityTest that call goes after the video and music cleanup it already does. Both tests now log in as 13800138000 rather than separate numbers; I should check that the backend data for that account still has the three tabs, starting with 销售技巧. The test should pin down that the tool count reaches 10, that clicking row 9 opens BusinessCollegeActivity, and that the existing tab and list checks still pass.